The generated JSON adapters report errors through two unclear helpers. One is `CollectionsKt.w`, called with a bare flag value of 62. The other is `CoroutineErrors.throwNullValue`, which is a coroutine-named utility used for a JSON null. Error reporting should state its own behaviour plainly: joined messages should read clearly, and writing a null value should fail with a message telling the caller to use `.nullSafe()`.

Right now, when `fromJson` in `UsageJsonAdapter` has collected missing-field messages, it joins them with `CollectionsKt.w(missing, "\n", null, null, null, 62)` and passes the result to `ApiShims.throwJsonData`. A reader can't tell what the 62 controls. In `toJson`, a null `Usage` goes to `CoroutineErrors.throwNullValue()`. That name says nothing about JSON, and the method relies on the helper to throw. I'll call `joinToString` with every argument spelled out: "\n" as separator, empty prefix and postfix, -1 so there's no limit, "..." as truncation text, and no transform. For the null case I'll throw a `NullPointerException` directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That way the throw sits right where it happens.

Once the null path throws inline, the `CoroutineErrors` import isn't needed and should go. The same pattern exists in the conversation, poll, translation, credentials, role and JRD adapters, so they all need the same edit. `AppCredentialsJsonAdapter` also needs its stray `return` dropped after the null check. `ApiShims.throwJsonData` stays in place, with the `return null` after it. Tests should check two things. First, that `toJson` with null throws `NullPointerException` with exactly that message. Second, that several missing fields come back as one message joined by newlines, with nothing cut off.